The static helpers on the generated Realm proxy classes, such as the one for Shop4PlanDto, have single-letter names. The schema builder is o(), and several unrelated methods are overloads of a() or b(), told apart only by their parameter lists. The depth-tracking cache entry exposes fields named a and b. This makes the code hard to read, and comments that say "the schema built in o()" explain almost nothing. I want these operations to have names that say what they do, across every proxy class. Their behaviour must not change, and callers and comments must stay consistent.

Each proxy class exposes a small set of static operations. One builds the expected OsObjectSchemaInfo, and the static field d stores it once at class load. One wraps an existing Row in a new proxy after filling the thread's RealmObjectContext. One returns an already-managed object or falls through to copying it. One copies an unmanaged object into a new row through the builder and records it in the cache. One inserts and returns a row index. One produces an unmanaged copy limited by depth. Today these are o(), a(BaseRealm, Row), b(...), a(Realm, ColumnInfo, ...), a(Realm, object, Map<RealmModel,Long>) and a(object, int, int, Map). Four distinct operations share the name a, so a reader has to check parameter types to know which one a call reaches.

The fix I want is a straight rename to descriptive names: createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. These names fit Realm's usual vocabulary. getExpectedObjectSchemaInfo and createColumnInfo already read that way, so the new names sit naturally beside them. I am not restructuring anything, merging the overloads, or renaming the field d or the column-key fields f through n. Those are a separate concern, and touching them would widen the change without helping readability of the call graph. Within the class, the copy path calls newProxyInstance, and copyOrUpdate falls through to copy.

The cache entry used by createDetachedCopy needs the same treatment. Its fields a and b hold the shallowest depth at which the copy was made and the copied object itself. Renaming them to minDepth and object makes the reuse-or-refill logic read correctly. A cached copy is returned as is when currentDepth is at least minDepth. Otherwise the same object is refilled and minDepth is lowered to currentDepth. This means the CacheData class itself has to gain those field names, and every other use of its fields needs a look. I am keeping that logic exactly as it is.

This is not confined to Shop4PlanDto. The same pattern exists in the SalesMaterialDto, VisitPlanDetailRto and VisitPlanInfoDatailRto proxies, and probably in every other generated proxy. Each needs the same renames. Whatever dispatches to these statics also has to move to the new names, probably a module mediator that calls the schema builder, copyOrUpdate, insert, detached copy and proxy creation per class. Any reflective lookups by method name need checking too.

Comments are part of the job, because several explain invariants by pointing at o() or a(BaseRealm, Row). Examples are the column count passed to super(9) matching the schema, and the context having to be set before the constructor runs. Those references must follow the rename, or the invariants they describe become unreadable. I need to be careful not to touch the unrelated a(...) calls inside the ColumnInfo constructors. They resolve column keys on ColumnInfo and are not part of this rename. The same goes for builder.a and context.a().

For verification, the main guard is that everything compiles with no stray calls to the old names. Beyond that, a test should pin down behaviour that must survive unchanged. copyOrUpdate should still return an object managed by the same realm without copying. copy should still store the new proxy in the cache for the source object. createDetachedCopy should return null when currentDepth exceeds maxDepth or the object is null, and should reuse or refill the cached copy according to minDepth. The expected schema should still report the same nine Shop4PlanDto fields.